The fault-type chooser list cannot be used: its adapter has no way to receive its context, fault names or click listener, so those fields stay null, and counting or inflating rows fails. Callers need to build it with all three supplied.

Right now ChooseFaulrTypeRecyclerViewAdapter declares context, faults and listener, but no constructor assigns them. Only the implicit no-arg constructor exists. getItemCount reads faults.length and createHolder calls LayoutInflater.from(context), so both hit null as soon as the RecyclerView asks for a count or a row. I could add setters, but then the adapter is briefly unusable until every setter has run. One constructor taking all three values makes it impossible to build a half-initialised instance, and it matches how the class is already written, with all three as plain fields. Once the constructor exists, the null warnings in the class comment and inline comments no longer apply, so I'll drop them.

Adding a constructor with parameters removes the implicit no-arg one. Any place that does new ChooseFaulrTypeRecyclerViewAdapter() will stop compiling, so I need to find those call sites and pass real values. The listener may still be null if a caller passes null, so the click path probably needs a look. A test should build the adapter with a small array and check that getItemCount returns its length.